The view-binding classes find their child views through `h8.b_2.q`, a helper whose name says nothing and whose behaviour is unclear. `TicketCountdownBinding.bind` and several other binders and inflaters depend on it. This makes the binding code hard to read and ties it to an internal helper. The lookups should instead use the standard view-binding child lookup that the AndroidX library provides. The null checks, the error reporting and the resulting bindings should behave as they do today.

Right now `TicketCountdownBinding.bind` looks up four children in a fixed order: the two bar background `ImageView`s, the `ticketValidProgressArea` `LinearLayout`, and the `ticketValidRemaining` `TextView`. Before each lookup it sets `id`, so if something is missing, the id it reports is the first absent view. Every lookup goes through `h8.b_2.q(view, id)`. Judging by the null checks, that call probably returns null when no child has the id, but its name hides that. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job: a nullable child lookup by id. Switching to it makes the intent readable and drops the dependency on the unclear helper.

I'm keeping the change mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace each call, and nothing else moves: not the nesting, not the `id` bookkeeping, not the `FrameLayout` root cast, not the constructor call. I'm not switching to `view.findViewById`, because `findChildViewById` is the binding library's intended call here. It should give the same nullable result, but I should confirm that `h8.b_2.q` really is a plain child lookup with no extra behaviour before relying on that. The same swap is needed in `MultiLayoutBinding`, `JourneyStopDetailedItemInflater`, `BuyTicketConfirmationInflater` and the other users, and afterwards I should search for leftover `b_2` imports and calls. A test should bind a complete layout and check every field. It should also bind a layout missing one child and check that the error names that first missing id.